A request made with ThreadMode.CURRENT from a background thread that has no looper of its own, such as a plain Thread or a pool worker, never delivers its result. The success or failure callback is silently lost, so callers wait forever and no error is ever reported. For threads without a looper, results should instead arrive on the main thread. The callback is then always invoked, and threads that do have a looper should keep getting results back on their own thread as they do today.

Today the ThreadModeCallback constructor, in CURRENT mode, takes Looper.myLooper() and builds mHandler on it. When the constructing thread has no looper, it calls Looper.prepare() and uses the looper that creates. The comment already admits the catch: posts to that handler only run once the thread calls Looper.loop(). An ordinary worker thread never does that, and often ends right after starting the request. So every result posted through mHandler sits in a queue that nothing drains. Worse, prepare() leaves a looper attached to pooled threads, and a second prepare() on the same thread would throw.

I could keep the prepared looper and ask callers to loop, but that pushes Android threading rules onto every caller and still blocks the worker. Failing fast in the constructor would break code that works today on threads that call Looper.loop() after the request. Falling back to Looper.getMainLooper() is the smallest fix. The main thread is always looping, so the callback is guaranteed to run, and threads that already have a looper behave exactly as before. The comment above the branch needs rewriting to match the new fallback.

The test should build the callback on a fresh Thread with no looper, join it, and then call onFailure with an IOException. That path probably posts through mHandler. After idling the main looper under Robolectric with shadowOf, the test asserts that onFail ran with Looper.myLooper() equal to the main looper. Before the fix, the post sits on the dead worker's looper and failedOn stays null.